The bind-card activity's dialog helpers and fragment busy check no longer fit the rest of the payment UI code. They still take the old dialog info type and read its order-style fields. The dismiss callback uses the old method name. The busy check still asks page and panel fragments whether they are busy. Please bring this activity in line with the button-response dialog data and the current callback and fragment conventions, as the other activities are being updated the same way. The module should build again, and dialogs and back-press busy handling should keep working.

Both `showDialog` overloads in this activity take a `DialogInfo` and map its fields onto the common dialog. `orderNo` becomes the title. `amount`, `tradeName` and `merchantId` fill the three text slots, and `payType` picks the style. The three-button overload builds its click listeners through `UiHelper.createClickListener` from `status`, `expireTime` and `action`, passing `notifyUrl` as the link. The dismiss hook is an anonymous `UiHelper.UiHelperCallback` that overrides `onComplete`. `isFragmentBusy` reports busy if the fragment is a `PageFragment`, `BaseIntentFragment` or `PanelFragment` whose `isBusy` returns true.

The surrounding code is moving on. `SingleFragmentActivity2` is getting the same dialog rewrite, built on `ButtonResponse.DataInfo` and a callback method called `dismissDialog`. Fragments such as `RealNameVerifyFragment` extend `BaseIntentFragment` and now mark themselves busy with `setBusy`. So this activity probably no longer compiles against the callback interface. Keeping a private dialog model here, while the sibling activity uses the button-response data, would leave two models for the same dialog. I want both activities to read one source.

I'll change both overloads to take `ButtonResponse.DataInfo` and keep the slot layout as it is. `pageDesc` becomes the title. `leftButtonDesc`, `rightButtonDesc` and `buttonDesc` fill the three text slots, and `buttonType` drives the style. The listeners come from `leftButtonAction`, `rightButtonAction` and `action`, with `findPwdUrl` as the URL. I'm copying this mapping from `SingleFragmentActivity2` on purpose, so both activities fill the dialog the same way. I could instead keep `DialogInfo` and convert at the call site, but that keeps a second type alive for no gain. The callback override becomes `dismissDialog`, and its body still just dismisses `dialog` when it is non-null.

For `isFragmentBusy`, I'll narrow the check to `BaseIntentFragment` alone. The page and panel fragment branches probably no longer have an `isBusy` to call, and the fragments that do track busy state extend `BaseIntentFragment`. An `instanceof` check is false for null, so the explicit null guard can go and null still counts as idle. I still need to confirm that no caller relied on a page or panel fragment blocking back navigation while busy. If one did, it now counts as idle.

A few edge cases. A null `info` still returns early in both overloads. The doc comments still talk about `status`, `expireTime` and `payType`. That wording deserves a look so it matches the new fields, and `buttonType` probably still needs to be non-null wherever the style is chosen from it. Every caller that builds a `DialogInfo` and passes it here has to produce a `ButtonResponse.DataInfo` instead. Any other `UiHelperCallback` implementations need the `dismissDialog` rename too. Both of those still need a search across the project.

A test should check that `isFragmentBusy` returns true only for a `BaseIntentFragment` whose `isBusy` is true. It should return false for null, for an idle `BaseIntentFragment` and for other fragment types. For the dialog, a test should check that the title comes from `pageDesc` and the three text slots come from the left, right and button descriptions. The three listeners should be built from `leftButtonAction`, `rightButtonAction` and `action` with `findPwdUrl`. Triggering the callback should dismiss the dialog.